In checkout, a payment can be confirmed against the client secret left over from an earlier checkout. The secret is a static that outlives the activity. If the user picks a saved card or pays with Google Pay before the new secret arrives, or after the request for it fails, the confirm goes to the wrong or a missing payment intent. The app should instead tell the user that payment is not ready yet and let them retry.

mClientSecret is a public static. CreateClientSecret fires a request and fills mClientSecret only when the response comes back with "Success". A non-200 status or a network failure just closes the spinner. CreatePaymentIntent builds ConfirmPaymentIntentParams from the chosen key and whatever mClientSecret holds, then calls mStripe.confirmPayment. So while a new secret is pending, or after it failed, the value used is null or the previous checkout's secret. The existing comment above the statics says as much. I'll reset mClientSecret to null at the start of CreateClientSecret, so a stale value can't survive a new request. CreatePaymentIntent then refuses to confirm when the secret is empty: it shows a toast and returns before the spinner is shown.

I'd rather not drop the static entirely or block the card list until the secret arrives. Other code may read the static, which still needs a look, and a guard at the single confirm point covers both the saved-card and the Google Pay paths. TextUtils.isEmpty treats an empty string the same as null. The fingerprint statics still carry over between instances, so the class comment should say only they persist. Tests should cover three cases. A confirm before the response makes no Stripe call and shows the toast. A confirm after a failed request does the same even when a secret was set earlier. A confirm after a "Success" response proceeds with the new secret.